The Eda analytics logger's event-recording method is now called saveEvent, with renamed parameters. The transfer-revoked screen analytics still call the old method, so it breaks against the new logger. It should record its two events exactly as before.

Right now logNewCardSelected and logReceiveToCardClicked each call edaLogger.logEvent. The first argument is the event name, "TransferRevokedScreen.NewCardSelected" or "TransferRevokedScreen.ReceiveToCardClicked". The second is a hashMapOf that starts with KEY_REQUEST_ID. The logger's method is being renamed to saveEvent across the codebase. Elsewhere the named parameters change too: event becomes name, parameters becomes args, and both onlyRemote and immediate become flushHive. I could keep a deprecated logEvent alias on the logger, but that leaves two names for one operation. Moving every caller to saveEvent in one sweep is cleaner.

Here the event name and map are passed positionally, so renaming the method is enough for them. I still need to check the rest of each call. If a later argument is named immediate or onlyRemote, it must become flushHive, with the same value. Event names and parameter keys must not change. Tests that mock the Eda logger should verify saveEvent with the same name, map and flag as before.